Looking up a function whose last parameter is variadic does not work reliably. How many extra arguments the caller passes changes how the types are checked, so valid calls can be missed or wrong ones accepted. The test library should declare such a function, for example Sum(String label, Integer first, Real rest...). Dictionary lookups should then find it with zero, one or several trailing Real arguments and reject a trailing non-Real.

In KweTypeBase's signature matching, a varargs signature is allowed when iArg <= nbArg. The loop then checks each caller argument against a parameter position. For varargs, that position comes from nbArg - 2, which depends on the caller's argument count. Because of this, the index meant to stand for "the last declared parameter" moves with how many extras are passed. The fix is to take it from the signature instead, using sigif.getArgs().length - 2, so every extra argument is checked against the varargs parameter's type. Nothing in the test library exercises varargs today, so this path has gone untested.

In the library setup I register a KweSignature named Sum. Its arguments are a Mode_Out "return" of real, then label of string, first of Integer from d.findType(null, "Integer"), and rest of real. The varargs flag is true and the implementation is null, so the function can be looked up but probably not invoked. The return argument sits at index 0 of getArgs(), which is probably why the offset is 2 rather than 1; I need to check that against the loop. Alongside this, the dictionary test should find Sum for (String, Integer), (String, Integer, Real) and (String, Integer, Real, Real, Real), and return null for (String, Integer, String). The zero-extras case is the one most likely to expose an off-by-one error.